The shared chart base classes and the PriceBar record are taking on a new naming scheme for their lifecycle methods, storage hooks and bar fields. The monthly aggregate series still uses the old names, so it no longer builds against them, and its overrides would stop being real overrides. It needs to follow the new names with exactly the same behaviour: bars grouped into months the same way, every value carried over from the same source bar, volume still summed, release still skipped while the series is started, and directly loaded bars still marked as closing bars.

The monthly series builds its bars in one of two ways. If a direct parser is available it fills each bar from a record and sets the closing flag to 1. If not, it creates a source chart for the original period and walks that chart's bars, grouping them by the aligned bar time. Each completed group becomes one bar with status 1 and a realigned time. The trailing group is appended as it is, so it keeps the status and time of its last source bar. The source chart is released on both the normal path and the cancelled path. The series' own release is skipped while it is started.

Everything it touches is being renamed in the shared classes, as the sibling series show. dispose becomes markDone, getChartFactory becomes createRenderer, getListener becomes getInstrument, isCancelled becomes isFinished, getSeries becomes getBars, appendBar becomes addToStorage, obtainBar becomes createPoint and fillBar becomes appendRow. On ObjectList, count and view become size and getView. loadData also becomes public in the daily series, and an override can't narrow visibility, so I widen it here as well. Because these are marked @Override, a leftover old name would no longer compile, so I rename each one rather than leave aliases behind.

The PriceBar field mapping is where I have to be careful. open and close become first and last. closeFlag becomes flags. prevClose becomes prevSettlement. The field that used to be lastValue is now called volume, and the field that used to be volume is now called timestamp. So in buildBar, the value summed across the group now goes into timestamp, and the value copied from the last bar goes into the new volume. The name timestamp for a summed quantity is unclear, but I keep the old meaning: the sum that used to run over volume now runs over timestamp. The high and low folds still use maxIgnoringNaN and minIgnoringNaN. openInterest and status keep their names and their role in toBarTime.

I keep getContext here. The daily series switches its own lookups to getSymbolInfo, so it probably needs a look whether getContext survives on this base or should change too. That decision belongs with the base class; I don't want to guess it in this file.

The edge cases don't change. buildBar returns null for an empty group, but both call sites check size() > 0 first. The first iteration compares against lastDate set to 0, so no flush happens before the first group exists. The markDone guard still returns early while isStarted() is true. The source chart gets markDone on both branches, so it is never leaked when the task finishes early. appendRow still sets flags to 1 after parsing, so directly loaded monthly bars are still treated as closing bars. That matters because the intraday storage logic decides on flags == 1 whether the next bar starts a new day.

A test should feed a known set of daily bars through the grouping path and check the following:
- Each month takes first from its first bar and last from its last bar.
- high and low are the NaN-ignoring max and min.
- The summed field equals the total over the group.
- flags and the copied-over volume come from the last bar, and prevSettlement from the first.
- Flushed groups carry status 1 and a realigned openInterest, while the trailing group keeps its source status and time.
- markDone is a no-op while the series is started, appendRow leaves flags at 1, and the source chart is released on the finished path too.